The voice loading screen's tip code calls its helpers through one-letter names such as `SpannableUtil.i`, `DensityUtil.a`, `VIPHelper.v().x` and `VIPSubsInfo.d()`. Nobody can tell what those calls do without opening the helpers. The helpers now offer descriptive names for the same operations, and the subscription info returns its descriptions as an array instead of a list. The loading fragment should use that readable API and keep its current behaviour: inline icons in tips, the same dp-based paddings, and the "more info" text taken from the subscription descriptions. This matters now because prime upsell tips are joining the match tips and this code is about to grow.

When the fragment shows a tip, it puts the text into the tip holder. It then swaps the literal markers "[prime]" and "[gem]" for drawable icons through `SpannableUtil.i`, with sizes converted by `DensityUtil.a` (41×14 and 16×16). It sets the bottom padding to 16 when there is no buy button and 28 when there is one, using the same conversion. In `onCreate` it asks `VIPHelper.v().x(...)` for the VIP subscription info, walks `object.d()` as a `List<VIPDescription>`, and copies the body of the "more_info" entry into `moreInfoText`. None of these names says what the call does. The app config side is gaining prime tips and a prime tip rate, so this fragment is where new tip logic will land, and it should read clearly first.

The fix is to call the descriptive entry points the helpers expose. The icon replacement becomes `replaceTextWithIcon`, the conversion becomes `dp2px`, and the VIP helper is reached through `getInstance()` and `getVIPSubsInfo(...)`. The arguments stay exactly as they are: the same markers, drawables, dp values and callback. So the behaviour should not move. I am not keeping the old short names around as aliases. Two spellings of the same call would leave this file half-readable, which defeats the point.

The descriptions are the one place where the shape changes. `getDescriptions()` returns an array, so I wrap it with `Arrays.asList` and import `java.util.Arrays`. That lets the existing for-each loop and its `List<VIPDescription>` variable stay as they are. I could iterate the array directly, but the wrapper keeps the diff small and the loop unchanged. `Arrays.asList` gives a fixed-size view, which is fine here because the loop only reads. One risk remains: if the server sends no descriptions and the array is null, wrapping it throws. Before, the list getter may or may not have guarded against that. I want to check how `VIPSubsInfo` deserializes that field before assuming it is never null.

Other calls in this file still use short names, such as `ResourceUtil.a` for colours. I am leaving those for now, since their helper does not offer a clearer name yet. I also need to grep the project for any remaining callers of the old `SpannableUtil`, `DensityUtil` and `VIPHelper` names. If the helpers dropped them, those callers fail to compile, and the same rename applies there.

A test should check three things. A tip containing "[prime]" and "[gem]" still renders with image spans at the expected pixel sizes. The bottom padding is still 16dp without the buy button and 28dp with it. A fetched subscription info whose descriptions include a "more_info" key updates `moreInfoText`, while one without it, or an error, leaves the default text untouched.